The picker helper builds its location, date, job, constellation, MBTI and gender pickers through short, unclear names: classes like `a_2`, `b_2` and `c_2`, and methods like `f()`, `y()`, `H()`, `k()` and `p()`. Nobody can tell from the code what a call configures or whether a picker can be closed by tapping outside it. That makes every change to these dialogs guesswork. The pickers should be written against the pickerview library's normal public API, with readable builder, listener and view types. Every picker must look and behave exactly as it does today.

Right now each show method in `FeedPickerUntil` builds its dialog the same way. It creates a builder through an unclear short class name and chains single-letter calls such as `r`, `t`, `w`, `s`, `p`, `k`, `l`, `f`, `c` and `b`. It then calls `H` or `I` to load the data and `y` to display it. The cancel and confirm buttons inside the custom layouts close the picker with `f()`. The fields `locationOptions`, `jobOptions`, `constellationOptions`, `imbiOptions` and `genderOptions` are typed as `b_2`, and `pvCustomTime` as `c_2`. The listeners are anonymous classes of `o0.a_2`, `d_2`, `e_2`, `f_2` and `g_2`.

The core problem is readability and safety. The letters do not mean the same thing across types. On the options builder, `s` takes the line spacing and `r` takes the layout. On the time builder, `s` takes the layout, `t` takes the spacing and `r` takes the labels. `x` is a two-level select position on the options builder but the date range on the time builder. `l` is cyclic flags in one place and the selected date in the other. The same `f` is both `isDialog(true)` on a builder and dismiss on a view. A reader can't tell any of this without cross-referencing, which is exactly why I want the code written against `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`, `CustomListener` and the `OnOptions…`/`OnTime…` listener interfaces.

I'll translate call by call, keeping every argument value and the call order. On the options pickers:
- `k` becomes `setContentTextSize`.
- `p` becomes `setItemVisibleCount`.
- `w` and two-argument `x` become `setSelectOptions`.
- `f(true)` becomes `isDialog(true)`.
- `c` becomes `setOutSideCancelable`.
- `b` becomes `build`.
- `H` and `I` become the one- and two-list `setPicker`.
- `y` becomes `show`.

On the time picker:
- `l` becomes `setDate`.
- `x` becomes `setRangDate`.
- `E` becomes `setTimeSelectChangeListener`.
- `J` becomes `setType`.
- `r` becomes `setLabel`.
- `d` becomes `isDialog`.
- `q` becomes `setItemVisibleCount`.

I'm not adding a wrapper layer of my own. That would only move the mapping somewhere else. The library's public names are already the documentation.

The cancel behaviour is the edge case I must get exactly right. Constellation and MBTI currently pass `c(false)`, so they must not close on an outside tap. Job, gender and location pass `c(true)`. If I mix up `c` and `f` for any one dialog, that dialog silently changes how it closes. The same care applies to the visible item counts (7 for constellation and MBTI, 5 for job and gender, 3 for location and date) and to the text sizes of 14 and 17. The lambdas and anonymous listener classes keep the same bodies. That matters because the confirm buttons read fields like `checkedConstellation`, `checkImbi` and `checkedjob`, which the change listeners update. The callback arguments also stay the same, including `null` ids for date and gender and province-as-id for location.

This is not isolated to one file. Other pickers in the project, such as the kick/ban-speak time picker and the money limit dialog, use the same short names and need the same conversion. In Kotlin, `r()` there probably maps to `isShowing`. Other code, like the gift danmaku manager, refers to the danmaku library through similarly opaque names and should move to its real types as well. Every file that still imports the short packages needs a look, so nothing references both naming schemes.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should open each picker and confirm the following. The initial wheel position honours the computed index, falling back to 0 when it is negative. Outside taps dismiss the job, gender, location and date pickers, but not the constellation and MBTI pickers. Cancel closes without invoking `mOnContentClickCallback`. Confirm delivers the same type constant, id and content as before. The date picker should still show only year, month and day with empty labels and report yyyy-MM-dd.